The scorecard screen stops working after one bad reload. If a poll or pull-to-refresh returns a malformed scorecard, the refresh spinner keeps spinning, pulling does nothing, and live polling stops for good. If a poll or pull fails on the network, the user is thrown back to the previous screen, even when a reply arrives after they have already left. Only a failed first load should leave the screen. After a bad reply the screen should show the innings that did parse, clear the spinner and keep polling. The extras row (B, LB, Extra Run) also loses its bold labels.

In the success branch of the scorecard callback I set `loading=true`, clear `layout`'s refreshing state, call `updateLay()` and replace any pending `run` with a new one 14000 ms out. The catch for `JSONException` only prints the stack trace. So a malformed reply leaves `loading` as it was, which probably blocks the next pull, leaves the spinner on, and schedules no tick. The polling chain dies. `scoreCardItemsList` may also hold fewer entries than `noOfInnings`, so the tabs could point at innings that never parsed. The error callback always calls `onBackPressed()`, whether this was the first load or a background poll, and whether or not the fragment is still attached.

In the catch I will do the same bookkeeping as on success. I set `loading`, stop the spinner, set `noOfInnings` to `scoreCardItemsList.size()` so the tabs cover only the innings that parsed in full, call `updateLay()`, and reschedule `run` after removing any pending one. That keeps the single-chain guarantee the success comment describes, and I will update that comment. I could drop the whole card on a parse error, but that throws away good innings, and a later tick can still recover. In the error callback I use `showProgress` to tell the first load apart from a poll or pull. I leave only when the fragment `isAdded()` and this was the first load. On a failed poll I reschedule, again only while attached. A reply after the user has left does nothing, so it can neither pop an unrelated screen nor restart polling on a dead fragment.

Separately, `inningScore` concatenates the result of `Html.fromHtml(...)` with a plain value. That turns the Spanned into a String and drops the bold. The value belongs inside the HTML string that is passed to `fromHtml`, for bye, leg-bye and extra runs.

A test should open a scorecard and then pull a reply missing one innings' runs. It should assert that the refresh finishes and the tabs show only "1 inn". Next it should make the endpoint fail, advance past 14000 ms, and check that another request goes out, that the same fragment is still current, and that a later good reply renders.